The thumbnail-loading code in the video grid adapter is hard to read and maintain. Every image request goes through short, unclear names for the loader, its builder, the listener and its callbacks. It is hard to see which call sets the timeout, which attaches the failure listener and which one binds the image to the view. The same pattern appears in the other adapters and in the shared image loader. I want these calls written against the image library's real public API, with the loading behaviour kept as it is, so the code can be understood, searched and updated safely.

In the bound view holder, the adapter loads a thumbnail in one of two ways, chosen by the `th` flag. When it is set, the URL is rewritten to a 200x300 resized path and requested with a 60000 ms timeout. A listener is attached whose failure callback schedules a retry a second later through a `Handler`, and whose ready callback returns false. When the flag is not set, it requests a drawable from the plain URL with the same timeout. For drafts, it decodes `createdAt` as a local file into a bitmap and loads that into the thumbnail view. All of this goes through names such as `b.e.a.b_2.e`, `.o`, `.z`, `.y`, `.j`, `.A` and `.l`, and the listener callbacks are just `a` and `b`. That is why nobody can tell what the code does without tracing each call.

I plan to map each call to its Glide equivalent one for one, because the aim is readability with identical behaviour: `Glide.with(context)`, `load`, `timeout`, `listener`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `asDrawable`, and `into`. One trap is that `.o` is overloaded. With a string it is `load`, and with an int it is `timeout`, so I have to read each argument. I will keep the raw `RequestBuilder` cast around the chain, probably because `timeout` returns a less specific type. The listener stays raw, and the retry runnable, the URL rewrite and the `false` return values stay exactly as they are. Otherwise the error and placeholder handling would change. A null bitmap from a missing draft file still goes to `load`, and the surrounding catch still covers any failure.

The same mapping has to be applied in the thumbnail adapter, the player adapter and `ImageLoader`, where `.n(int)` becomes `load` for a resource id. The other places that call into the loader still need a look. A test should check that the resized URL is requested with a 60-second timeout, that a failed load is retried once after the delay, that the callbacks return false, and that drafts still show the decoded bitmap.